The generated entity classes, including StockedProduct's `find`, cast the results of `EntityManager.find` and `Context.create` to the entity type. Those calls already return the right type, so the casts are redundant. They clutter the generated code and may produce compiler or IDE warnings. The generated code should read cleanly without them.

In `StockedProduct.find(Integer id)`, both paths cast the result of `find(StockedProduct.class, id)` to `StockedProduct`. One path reuses `Context.em()` when one is active. The other opens a temporary manager and closes it in `finally`. The JPA `EntityManager.find(Class<T>, Object)` is generic and already returns `T`, so the cast does nothing. That only holds if `Context.em()` and `Context.createEntityManager()` return a properly typed `EntityManager` and not a raw one. I should confirm this, though it is probably so. The same pattern appears in the `find` methods of C, A, B and SpecialOrderProduct. A and B also cast in `create`, which only works if `Context.create` is itself generic in the class argument. That needs checking too.

Behaviour stays the same. An active manager still returns a managed entity. Otherwise the result is still detached after `em.close()`, and a missing row still gives absent. Since these files are generated, the code-generation template is probably the real thing to change, so that regenerated output stays cast-free. A compile of the generated sources with existing find and create tests is enough to confirm nothing shifts.